SendItemCommand is hard to read. Its field is called `item` even though it holds the whole PhotoScreen. The comment's id is copied into a second local, `entryId`, before it is sent, so a reader can mistake it for the photo's entry id. Names should say what each value is, with behaviour unchanged.

Right now execute() reads the comment's timestamp at `index` into `commentId` and reads the photo's `entryId` into `photoId`. It then copies `commentId` into a local also named `entryId` and writes `photoId` followed by that copy into a type-166 message. After that it sends the message and removes the label from the screen. The field and parameter are named `item`, yet they hold the PhotoScreen that owns the comments and widgets. The local `entryId` hides which id is being sent, and it collides with the screen's own `entryId`.

I'll rename `item` to `screen` and drop the extra local so that `commentId` is written directly. The other command classes I'm touching use `screen` for their owning screen too. The message must stay the same: same type and arguments, photo id first and comment id second, then send and remove the label. A test should capture the bytes for a known screen and index and confirm they match before and after, and check that the label is removed.